The contextual model download start and end events that are logged after the mic-open earcon report wildly wrong durations. The stored times are in milliseconds, but they are read as nanoseconds, so the logged values come out about a million times too small. The logged durations should reflect the real millisecond values.

In the success path of this callback, after logging that the mic-open earcon played, the code builds a start event and an end event from `NoticeConstants`. It sets each event's duration from `modelDownloadState.startTimeMillis` and `endTimeMillis` and passes them to the `Handler2` listener. Both values are wrapped with `Duration.ofNanos`. The field names say these are milliseconds, so every logged duration is off by a factor of a million. The right fix is to build the `Duration` with `ofMillis`. I don't want to convert the numbers by hand or rename fields, because the unit is already stated by the field names and `Duration` should carry it.

Only these two calls change. The handler calls and event builders stay as they are. I should probably check where `modelDownloadState` is filled to confirm the fields really hold milliseconds and not nanoseconds with a misleading name. A test should give known millisecond values and check that the handler receives events whose durations equal those milliseconds. It should cover both the start and the end event.